The sticker screen's binding exposes its views under terse, prefix-style names such as clFilterOption, ivCancel, rvItem, tvExport and rlParent, plus a handler variable called mHandler. Code that uses the binding is hard to read because these names say nothing about what each view is for on the screen. The fields should carry names that describe each view's role (panel, option area, back and save buttons, sticker and item lists, size seek bar, cancel and title text, root layout). Every field must keep holding exactly the same view it holds today.

Right now StickerActivityBinding takes a long positional constructor and copies most arguments into public final fields named after their layout ids: clFilterOption, clShapeOption, ivBack, ivCancel, rlParent (fed from the parameter rlParent2), rvItem, rvSticker, seekbarSize, tvBack and tvExport. The handler variable is mHandler. Some arguments, clFooter and clHeader, are accepted but never stored. None of this is broken, but the names describe widget types rather than purpose, and callers in the sticker activity read poorly. Other bindings in the app are moving toward role-based names, for example backButton, settingsButton and popularList in ContentMainBinding.

I plan to rename only the fields and leave the constructor signature alone, parameter names included. The concrete subclass calls this constructor positionally through super, so renaming parameters or reordering them buys nothing and adds risk. As the ContentMainBinding comment notes, a swap among neighbours of the same type still compiles but stores the wrong view. Here that danger is real. There are two RecyclerViews, several TextViews, three ImageViews and three stored ConstraintLayouts. Each assignment has to keep its current parameter. rvItem goes into stickerRecycler and rvSticker into itemRecycler. That pairing looks crossed, so before settling it I have to confirm in the layout and the activity which list actually shows stickers. The same goes for ivCancel becoming saveButton and tvExport becoming titleText. I will also update the comment about rlParent2 so it names rootRelative.

adView, clRatio, labelText, stickerImage and tvSave keep their names. Renaming mHandler to handler touches the subclass, which probably writes that field when the handler is set and reads it while rebinding. Every reference in the sticker activity to the old field names also has to change, and I still need to search the project for any other readers. The compiler will catch every stale name, but it will not catch a wrong pairing.

A test should inflate the sticker layout and check identity, not just non-null values. Each renamed field should be the view with the expected id: panelLayout, optionLayout, backButton, saveButton, rootRelative, stickerRecycler, itemRecycler, sizeSeekBar, cancelText and titleText. The two RecyclerViews and the TextViews need the most care. The test should also confirm that setting the handler still reaches the handler field.